When the store confirms a purchase made on the subscription screen, nothing happens. The screen does not record that the user bought, and it stays open. It should mark the state as purchased and close, so the user is not left looking at an offer they have already paid for.

SubscriptionViewModel keeps its UI state in _uiState and can send events such as CloseEvent. Today it has no entry point for a completed purchase. The new SubscriptionEventHandler, acting as the PurchaseListener, needs one to call from onPurchaseUpdated when the product id matches pendingProduct. I'm adding a small public onPurchased method that sets isPurchased to true and then sends CloseEvent. The order is deliberate: anything that reads uiState on close, such as the back-press path in SubscriptionScreenCallback that checks isPurchased, will see the flag already set.

I'm also widening findProduct from private to internal. Code in the same module can then resolve the trial or regular product for an index the way the view model does, instead of repeating the trial-fallback logic. Probably tests will use it too.

A test should check that onPurchased leaves isPurchased true and emits exactly one CloseEvent. It should also check that findProduct, when purchasing and the trial slot is EmptyProduct, falls back to the regular product at that index.